When no OAID is available, tracked events, both manual and auto-collected, still carry an "oaid" property holding the literal text "null". Downstream analytics then treat it as a real device ID. The property should hold the real OAID or be left out.

In both `onTrackEvent` and `onTrackAutoCollectEvent`, the listener writes `oaid + ""` into `eventProperties`. That concatenation turns a null `oaid` into the four-character string "null", so every event gets a bogus identifier that is hard to tell apart from a real one. If `oaid` is already a String, as it probably is, the concatenation adds nothing for real values.

I'll pass `oaid` directly in both callbacks. For a null value, `JSONObject.put` removes the key instead of storing anything, so an explicit null check would only repeat what put already does. Both callbacks must change together, or auto-collected events would keep the old behaviour. An empty-string OAID is still written as empty, which I leave alone. The surrounding catch of `JSONException` stays.

A test should check three things. With a null `oaid`, neither callback leaves an "oaid" key. With a real value, the property equals that value exactly. Other keys already in `eventProperties` are untouched.